Parameter and local variable names in the adapter and the media capture code say the wrong thing. An int is called `i`, a MIME type is called a file extension, and an extension is called a type. This misleads readers. The names should say what the values hold, with no change in behaviour.

In MemoryAdapter, onCreateViewHolder and onBindViewHolder take their int argument as `i`. The first is really the view type and the second is the adapter position, which is used to index `memories`. Naming them `viewType` and `position` matches what RecyclerView passes in and makes `memories.get(position)` read plainly. In MediaCapture the same kind of mismatch exists. openGallery's argument goes to `setType`, so it is a MIME type, not a file extension. The result of `getExtensionFromMimeType` is an extension, yet it is stored in a variable called `type`.

This is a rename only. Every use inside each method has to move with its parameter, and no behaviour changes. Since the bodies are plain, I rename rather than add comments, because comments would leave the wrong names in place. No new tests are needed. Compiling and checking that cards still bind in list order is enough.